The sound effect fields in SoundPlayer carry numbered names such as soundEffect8 and soundEffect10. At a call site in ScratchRoom or the lobby there is no telling which sound a button will make without tracing the field back to its load call and resource id. That makes mistakes easy when someone wires up or changes a sound. The first ten effects should have names that say what each sound is for: the scratch loop, the win tiers, no win, click, next card and deal. Playback itself must not change.

Right now SoundPlayer exposes soundEffect1 through soundEffect13 as plain ints. Each holds the id that soundPool.load returns for a hard-coded resource number. ScratchRoom plays soundEffect9 on the next button, soundEffect8 on share and on the prize overlay reveal, and soundEffect10 when a new card is dealt and in both save-dialog buttons. The meaning can only be worked out from where the fields are used: soundEffect1 loops during scratching in GuaGuaCardBase. WinStreakTracker picks 7 for tier −1, 6 for profit, 2 for tier 0, and 5, 4, 3 for tiers 3, 2, 1. The menu tap in Lobby uses 8, which the test's CLICK_SOUND constant already calls the click sound.

I am renaming the first ten fields from that usage: scratchSound, winSound, tier1WinSound, tier2WinSound, tier3WinSound, bonusWinSound, noWinSound, clickSound, nextCardSound and dealSound. Each load call keeps its resource id, so every name still points at the same sample. A lookup map or enum would also work, but it would change how callers play sounds and add indirection for no gain. Plain renamed statics keep every call site a one-word edit.

soundEffect11 to 13 stay as they are. I have not traced their uses far enough to name them with confidence, so they still need a look. Since these are public static fields, every reference has to move together or the build breaks: ScratchRoom, Lobby, GuaGuaCardBase, WinStreakTracker and the comment in MenuSettingsHallTest. A test should confirm behaviour is unchanged. The menu tap must still play resource 2131689481 and scratching must still play 2131689489, which MenuSettingsHallTest's constants already check.